Two click handlers in the shared click dispatcher are wired to the wrong screens. Opening the date picker from the certificate form, which uses a birth date, goes through handling written for the old date-range dialog and its view model. Tapping "retry" after an event fails to process in the summary screen goes through the old time-piece save path. Both actions should work from the screens that now use them: the certificate date picker should open within the allowed range on the current birth date, or today if none is set, and the retry should process the event again.

The dispatcher switches on an index and casts its three stored fields, callback, item and context, to whatever that branch expects. Case 1 now treats callback as a `DateRangeViewModel`, context as a `DateSelection` holding `selectedDate`, and item as a `LocalDateRange`. It builds a `DateRangeDialog` bounded by the range's start and `getEndInclusive()`, then shows it by pushing it into the view model's `dialogState`. Case 9 treats callback as a `TimePieceViewModel`, item as a `TimePieceWorkItem` and context as a `PartTimeWorkItem`, and launches `SaveTimePieceCoroutine` on the view model's scope. The callers that build these click actions have probably moved to other screens. The casts would then fail at click time, and the handlers would never reach the right state.

For case 1 I keep the same flow and change the types. The callback is a `DateFilterViewModel`, whose `mutableDatePicker` is the state that shows the picker. The context is the certificate `State`, and I read its `birthDate`. The null check stays, so a missing birth date still opens the picker on today. The picker is a `DatePicker` built with the range's start and inclusive end, the selected date, and a `DateCallback(viewModel, 1)`. That callback keeps the same mode index the old range callback used. I pass it through `updateState(null, …)` just as before.

For case 9 the caller is the retry inside `ProcessEventCoroutine`. It passes the view model, the part-time item and the time piece, in that order. That puts the `PartTimeWorkItem` in item and the `TimePieceWorkItem` in context, the reverse of what the old branch read. I swap the casts to match. Adding a retry branch elsewhere would duplicate this plumbing, and the index is already reserved for it. Then I launch `ProcessEventCoroutine(viewModel, workItem, timePieceItem)` on `O_2.i(viewModel)`. The other launch arguments stay as they are, and `viewModel` is now a `SummaryViewModel`. I need to check that `ProcessEventCoroutine` resolves from this file without an explicit import. The time-piece and date-range imports become unused and go away. I still need to look for other places that build case 1 or case 9 with the old argument types, because they would now fail the casts.

A test should check three things. First, case 1 publishes a picker into `mutableDatePicker` with the range's start, its inclusive end, and the birth date, or today's date when the birth date is null. Second, case 9 launches `ProcessEventCoroutine` with the part-time item and the time piece in that order. Third, both return `Unit` without a cast failure when built the way their real callers build them.